Our generated protobuf message classes still call the runtime helpers through the `Internal` wrapper object (`Internal.countNonNull`, `Internal.decodeMessageOrMerge`, `Internal.missingRequiredFields`, `Internal.sanitize`). We would rather they call the package-level helpers in `com.squareup.wire.internal` directly, which avoids going through the wrapper and keeps the generated sources in line with the runtime's plain functions. Nothing about message behaviour should change: oneof enforcement, merge-on-repeat decoding, required-field errors and `toString` output must all stay exactly as they are today.

Right now E2eeResponse imports `com.squareup.wire.internal.Internal` and reaches every helper through it. The `init` block calls `Internal.countNonNull` over the ten response fields and requires the result to be `<= 1`, with a message listing all ten names. In the adapter's decode loop, each tag from 1 to 10 first clears its field if `message` holds a different tag, then assigns `Internal.decodeMessageOrMerge(<Adapter>, reader, <current value>)`, then records the tag in `message`. The other generated classes follow the same pattern: NewCaptureSourceRequest and StreamSendTextCallback use it for their oneofs, and NewApmResponse, DataTrackPublished and DataTrackOptions also call `Internal.missingRequiredFields` and, in one case, `Internal.sanitize`.

The only thing I want to remove is the qualification through the wrapper object. The same helpers are available as top-level functions in the `com.squareup.wire.internal` package, so I can import them by name and call them unqualified. The semantics are meant to stay identical. That limits the work to imports and call sites. The control flow, the reset-before-merge logic and the tag bookkeeping all stay as they are.

I could keep the `Internal` import and suppress whatever warning it causes, or add an import alias so the call sites stay untouched. Both keep the dependency on the wrapper I'm trying to drop. I'd rather import exactly the functions each file uses. E2eeResponse needs only `countNonNull` and `decodeMessageOrMerge`, since it has no required fields and no sanitized strings. StreamSendTextCallback also needs `missingRequiredFields`, DataTrackOptions needs `sanitize`, and NewApmResponse and DataTrackPublished need `decodeMessageOrMerge` and `missingRequiredFields` but no `countNonNull`. Importing more than that leaves unused imports behind.

With unqualified calls I need to check for shadowing. If a class or its companion adapter declares its own member named `countNonNull`, `decodeMessageOrMerge` or `sanitize`, the unqualified call would resolve to that member instead. A field called `sanitize` would not clash with a function call, but I'll still look through each touched file for local declarations with these names. The `require` message strings have to stay character-for-character the same, because callers or tests may match on them. The reset rule also has to keep working: a different oneof tag arriving discards the earlier value, and a repeat of the same tag merges into it. Since I'm only changing how the helper is referenced, that should hold. I'll also leave prose comments alone. One in DataTrackOptions still says "Internal.sanitize", which is harmless, though I might reword it later.

Beyond the files I've listed, every other generated message that imports `Internal` needs the same treatment. I'll search the project for `Internal.` and `wire.internal.Internal` so that no file is left with a dangling import or a stray qualified call. If the classes come from a generator config or template, that probably needs a look too, so the next regeneration doesn't bring the old form back.

Tests should pin down behaviour that must not move. For E2eeResponse: constructing or `copy`-ing with two response fields set throws IllegalArgumentException with the existing message, and all-null is accepted. Decoding a stream with tag 1 and then tag 2 yields only the tag-2 value. Decoding tag 1 twice yields a merged message. Similar oneof cases belong on NewCaptureSourceRequest and StreamSendTextCallback. For the required-field classes, decoding without `apm`, `track`, `name` or `async_id` must still throw. DataTrackOptions' `toString` output for `name` should be unchanged.